When a December date is picked in the calendar widget, the calendar ends up holding the right day and month but in the following year. The dialog papers over this on OK. The widget itself should keep the selected year, so any caller reading it gets the correct date.

The day-counting loop sets `Calendar.DATE` to 1, 2, 3 and so on until the month changes. It then restores `currentMonth` and reapplies `currentDay`. For most months the overflow stays in the same year. In December, though, day 32 rolls into January of the next year. Restoring only the month leaves `calander` in December of the wrong year. The dialog's `okPressed` hides this by subtracting a year whenever the month is December. That is fragile, and it only helps callers that go through the dialog.

I want to restore the year as well, using `currentYear`, before resetting the month and day. That way the widget never leaves this loop in the wrong year. Once that is done, the December workaround in `TCalendarDialog.okPressed` has to go, or it would push the year back one too far. A test should select a December date and check that both `calander` and the dialog's timestamp carry the chosen year. It should also check that a non-December month is unaffected.